The star-rating reveal code is hard to read. The task's reference to the rating view is named `outer`. Animations that scale are named `rotate`. The stars list is a raw type that needs casts. The repeat count is a bare `-1`. I want it cleaned up so the intent is clear, with no change in behavior.

Right now StarRevealListener reaches the StarRatingView through `task.outer`. It uses that to check `locked`, to call `getStarIndex`, and to start `createRepeatAnimation()` on `ratingGroup` once the fifth star's reveal ends. The name `outer` says nothing about what the field holds. So I'm renaming the field in StarRevealTask to `ratingView`, together with its constructor parameter, and updating every use in the listener. The lock checks in onAnimationStart and onAnimationEnd keep their exact logic, since a tap during the animation still has to keep its selection.

While I'm in here, the ScaleAnimation locals called `rotate` become `scale` and `pulse`. `setRepeatCount(-1)` becomes `Animation.INFINITE`. The stars list gets the type `List<View>`, so the `(View)` casts go away. All of this is naming, typing or a named constant, so behavior should stay identical. A test only needs to confirm that locked and unlocked selection, and the fifth star's repeat pulse, still behave as before.